The active speaker content carries the meeting theme colour as a raw Long, so each place that draws with it has to turn that number back into a colour. It should take a proper Compose colour instead, matching the rest of the active speaker UI, which now passes colours as Color.

ActiveSpeakerAnimatedContent takes themeColor as a Long in its constructor, along with the activity, a configurations supplier, a coroutine scope and several MutableState values. A raw Long has no type meaning. It leaves the conversion to every consumer, and it does not fit the companion content class, which is also being reworked to take a Color. I change the parameter type to androidx.compose.ui.graphics.Color and add that import. I do not add a conversion inside the class, because keeping the type end to end stops anyone from reading the Long in the wrong way.

Every site that constructs this class now has to pass a Color. Every use of themeColor inside the class that used to wrap or convert the Long has to use the value directly. The source of the value is activeSpeakerViewModel.themeColor, so I still need to check what type it exposes and whether a conversion belongs there. A test should check that the theme colour reaches the rendered content unchanged, including its alpha.